When the main screen is destroyed and built again, the video player no longer shows on the new page. It stays tied to the screen that is gone. Video started after a rebuild, such as after a configuration change or reopening, should play over the new screen's web view.

In VideoPlugin, videoController is static and is only created when it is null. The first plugin instance's CordovaInterface and plugin therefore stay bound for the life of the process. onDestroy calls videoController.onDestroy(), but the static reference stays non-null. A second MainActivity's plugin then reuses a controller pointing at the dead activity, so startup puts the VideoView somewhere the new screen never sees. I keep the field static because PipVideoActivity reaches it. I also don't want to rebuild on every initialize, because a live controller should not be swapped out from under a running player. Instead I mark the controller destroyed in onDestroy and rebuild it in initialize when it is null or marked. Then I clear the mark.

The test tears down the existing controller with pause, stop and destroy. It builds a fresh MainActivity and pulls VideoPlugin from its plugin manager. It then asserts that the VideoView from startup(null) is the top view of the new activity. That pins down that the second screen gets its own binding.